The members injector for SensitiveActionFragment gives its keyboard-helper provider a name, ldbUtilProvider, that says nothing about what it supplies or which field it fills. It takes a Provider<SoftKeyboardHelper> and assigns the softKeyboard field, so anyone reading or wiring it has to check the assignment, helped only by a side comment, to connect the two. The injector should name that provider after the field it feeds, consistently in the field, constructor and factory method, with no change in behaviour. Sibling injectors in the project carry the same kind of misleading names and should get the same treatment.

Today the injector holds four providers: connectivityCheckerProvider, presenterProvider, ldbUtilProvider and screenNavigatorProvider. Three of them are named after what they carry. The SoftKeyboardHelper one is called ldbUtilProvider, which is unclear, and it fills instance.softKeyboard. A comment in the injection branch exists only to explain that mismatch. The name shows up in the private field, in the constructor parameter, and in the static create method's parameter and its forwarding call, so a reader meets it at every entry point.

I'll rename it to softKeyboardProvider everywhere it appears, in the field, both parameter lists, the constructor assignment, the argument passed from create, and the get() call that sets softKeyboard. The other three providers already read fine, so I'll leave them alone. That name follows the injected field rather than the type. Sibling injectors name some providers after fields whose names differ from their types, such as dataManagerProvider for a UserSession and toolbarChatManagerProvider for a HelpIconController. Once the name says what it feeds, the explanatory comment is redundant, so I'll delete it rather than reword it. Parameter order and types stay exactly as they are, so callers that pass arguments by position compile and behave the same. Only source-level parameter names change.

Sibling injectors have the same problem. SetIdentificationQuestionsFragment uses ldbUtilProvider and coreProvider, PromptStoreRatingFeedbackTextFragment uses utilProvider and provider, provider2 and provider3, and ReportsFragment uses dataProvider, commonUtilsProvider, alertProvider and sessionProvider. They should be renamed the same way, and their "match by type, not name" comments can go. Any remaining references to the old names, in other injectors or in code that calls create, still need a look. A test only has to confirm that injecting a SensitiveActionFragment still puts each provider's value in the right field, with softKeyboard coming from the SoftKeyboardHelper provider.